The account action listeners, including the transfer one, still rely on an in-house click tracer and look up their label and content-description strings through the old resource ID holder. Click instrumentation is moving to the Dynatrace callback API, and resource IDs now live in a different generated holder class. The listeners need to report clicks through Dynatrace and read their strings from the new holder. Transfer behaviour and navigation should not change.

Right now TransferClickListener returns ResourceIds2 constants for its label and its content description. Its onClick calls ClickTracer.onClickEnter(view) before the try block and ClickTracer.onClickExit() in the finally block, so enter and exit stay paired even when navigation throws. The sibling listeners (send money, send IBAN/SWIFT, account details, copy IBAN) follow the same pattern. All of them are moving together, so this one has to follow along or it will drift from the others. The cleanest approach is a straight substitution. Callback.onClick_enter(view) and Callback.onClick_exit() fill the same roles as the old tracer calls and keep the same placement before the try and inside the finally. The resource constants keep their names and are now read from ChangeCardPinDetailsFieldInjector. That class name is unclear for a general string holder, but it is where these IDs are now reached.

I'm not wrapping the Dynatrace calls in the base class. Each listener already owns its own enter/exit pair, and moving that would change structure beyond the swap. The imports change accordingly. Any other users of ClickTracer or ResourceIds2 elsewhere in the project still need a look. A test should check that the label and content-description IDs match the expected strings, and that exit is called once for each enter, including when navigation throws.